Building a GRIB request crashes when the forecast_days preference is stored as an empty string, for example when the days field is left blank on the parameters screen. An empty value should fall back to the default of three days so requests still go out.

Right now composeRequest reads forecast_days with a default of "3" and hands it straight to Integer.parseInt. That default only applies when the key is absent. If the key exists but holds an empty string, parseInt throws NumberFormatException and composing the request fails. This probably happens when the user clears the days field on the parameters screen. I'll read the value with an empty default and treat empty as 3 days before multiplying by 24. That keeps one fallback path for both the missing key and the blank value, which is better than catching the exception. Catching it would also hide genuinely malformed input.

Non-numeric text such as "abc" or whitespace still throws. Whether that can reach the preference needs a look at how the parameters screen stores the field. The rest of the request, model and rounded bounds, stays as it is.

A test should store forecast_days as "" and check that the request uses 72 hours ("0,6..72"). It should also check that "2" still gives "0,6..48".